When I join a videoconference from the list, the call screen and the conference's chat open in the wrong order. The chat can come up on top of the call. The call screen should always end up in front, with the chat behind it, so the user lands in the call.

Today onJoin does everything in one background task. It sets videoconferenceManager.remoteId, calls openConference, looks up the chat by remote id, and only then posts showChat to the main thread. openConference probably starts the call screen on its own. So the chat activity is launched after the call activity and covers it.

I want to reverse the order. I can't simply swap the statements inside the background block, because showChat still goes through postToMainThread and would race with the call start. So I post to the main thread, show the chat there if it exists, and from that same main-thread step go back to the background to set remoteId and open the conference. That guarantees the chat is launched first. If the chat lookup returns null, the call still starts.

The doc comment needs to describe the new order. The existing videoconferences test should check the order in which activities start from the list screen: CallActivity as the last one started and MessagingActivity before it.